The diagnostic operation screen and several other Compose screens check their parameters and compare remembered values through a project-local intrinsics helper. That helper lives under a different package in different files, so the same runtime concern is spread across several copies. I want this screen to use the standard Kotlin runtime intrinsics for its non-null parameter checks and its equality check. Behaviour must stay the same: a null argument still fails before any composer group opens, and the composite key hash is still updated only when inserting or when the remembered value differs.

Right now `OperationScreen` begins with sixteen calls to `KotlinIntrinsics.checkNotNullParameter`, imported from `jvmsupport`. Each call takes the parameter name first and the value second. These calls come before `composer.startRestartGroup(-1270060620)`. The comment there depends on that order: a null argument throws before any group is opened, so the composer's groups stay untouched. Further down, the two layout blocks decide whether to call `Formatter.updateCompositeKeyHash`. They do it only when `composer.inserting` is true or when `KotlinIntrinsics.areEqual` finds that the remembered value differs from the boxed key hash.

The trouble is that the helper is local and is not one class. Other files in this package import it from `jvmsupport`. Others import it from `app.lang`, `internal` or `intrinsics`. So "the" intrinsics helper is really several classes that happen to share a name. The project already depends on the Kotlin runtime, since `kotlin.Unit` is used here. That makes `kotlin.jvm.internal.Intrinsics` the obvious single source for these checks.

I am moving this file and its siblings to `kotlin.jvm.internal.Intrinsics` rather than merging the local copies into one. The standard class is the one Kotlin-compiled code calls anyway, and its behaviour is well known. Keeping a local copy would leave us maintaining something the runtime already provides. The import of `jvmsupport.KotlinIntrinsics` goes away and `kotlin.jvm.internal.Intrinsics` is imported instead. I leave the local classes in place until every caller has moved. Whether they can then be deleted still needs a look once the other files are done.

The argument order needs the most care. The standard `checkNotNullParameter` takes the value first and the name second. Every call therefore has to be reversed, not just renamed. Most parameters here are holders and callbacks. With those, a call left in the old order would probably fail to compile against the `(Object, String)` signature, so the mistake shows up early. A `String` parameter, like `routeText` in `backHeader`, would compile silently in the wrong order. It would then check the literal name, which is never null, so a null value would pass without being reported. I am swapping each call by hand and checking that every name literal matches its parameter. `areEqual` takes two objects, so those call sites only change the class name.

The rest of the method stays as it is. The checks still come before `startRestartGroup`, so the promise in the comment still holds. The key-hash conditions keep the same short-circuit on `composer.inserting`, followed by the equality test against `Integer.valueOf(compositeKeyHash)` and `compositeKeyHash2`. Changes in the same style are needed in `NativeMessageScreenKt`, `StatusMessageContent`, `GarvoVexItemLambda`, `AppUtilsKt` and the other screens that still import one of the local helpers.

A test should pass null for one parameter, for example `showAlert`, and assert three things. A NullPointerException-style failure is thrown. The message names that parameter rather than its value. No restart group was started on the composer. One test should cover a `String` parameter so that a reversed argument order is caught. A second test should compose twice with the same key hash and confirm that `updateCompositeKeyHash` is not called again. A third should change the hash, or run while inserting, and confirm that it is called.